If the profile screen is recreated while the camera app is open (for example, the user turns the phone), the photo the camera takes never reaches the profile. When the camera answers with no data, the new screen instance has forgotten where the photo was written and which request it belongs to. The photo should still be picked up and sent after a recreation. This also needs a test that rotates the screen mid-capture.

The picker in ProfileActivity is built fresh in onCreate and holds, in plain fields, the request codes and the imageUri of the FileProvider file the camera writes to. A camera app answers with no data, so getPictureUri falls back to imageUri. After the activity is recreated, that field is probably empty in the new picker, and the request code may not match either, so the result is lost. The fix is for the picker to save its requestCode, permissionRequestCode and imageUri into the host's Bundle and read them back. Its host-agnostic design already has the host forward permission results, so the host forwarding saved state matches that pattern. Doing it inside the picker means every host gets the same keys and logic. I would not rebuild the URI from the fixed temp file name, because the request codes would still be lost. Restore must accept a null Bundle on a first start.

ProfileActivity then calls restore right after creating the picker and overrides onSaveInstanceState. Other hosts, such as fragments, still need a look. In the test, openProfile returns only the activity, so I split out a profileScreen helper that returns the ActivityController. The camera test can then tap the button, read the chooser's output URI, and call recreate() before the camera writes its file and replies. The test then checks that the photo from that file is still sent.